When a CombineImageView gets new image URLs while an earlier combine is still running in the background, as happens when views are recycled in a list, the old job reads the view's current fields and can mix the old and new image sets. It can also finish late and show a stale combined image. Each request should work only on its own inputs, and only the latest request should appear on screen.

Right now CombineTask is an inner AsyncTask. It reads urls, latch, bitmaps, fileName and count straight from the enclosing CombineImageView at the moment it uses them. doInBackground loops to count and builds a BitmapLoader for each URL. The loaders then write into the outer view's imageBeans and bitmaps. If the view is rebound before the task ends, those fields may already point at the next request's objects, so the task can index into the wrong URL list, count down the wrong latch, or fill the wrong map. onPostExecute then calls showResult without checking whether this result is still wanted.

My plan is to have CombineTask snapshot those fields in field initializers. These run when the task is constructed, before any rebind can swap the outer fields. The task gets its own imageBeans list as well. Where that list gets filled still needs a look, probably in onPreExecute, or loaders will receive null. BitmapLoader gains its own imageBeans and bitmaps fields, defaulting to the outer ones, and the task overrides them with its copies. That keeps the constructor signature unchanged for any other callers. In onPostExecute I compare the captured fileName against the view's current fileName and skip showResult when they differ. I prefer this to cancelling the task, because cancellation wouldn't stop the synchronous run() calls and would still leave the shared-field reads in place. A test should rebind the view mid-task and check that only the second result is displayed and that the first task's bitmaps don't end up in the second's map.